The push-alias tests construct a PushAliasDelegate directly and call setAlias on it. Dart never reaches the code that way: it goes through MainActivity's Flutter engine and the "com.zensarex/push/setAlias" channel. Because of this, a wiring fault between the activity, the engine and the delegate could go unnoticed while the tests still pass. The setAlias tests should follow the same path Dart uses, including the channel name, the method name and an "alias" argument. The expected outcomes against the stub HTTP server stay as they are.

Right now the private setAlias helper in PushServiceTest queues a canned status and body for "/push/add-alias" and calls new PushAliasDelegate().setAlias(result, "u1") directly. It then reads one answer from a single-slot queue, waiting up to 5 seconds. The assertions, such as a 500 reply producing a string that starts with "-1:" plus the CONNECTION_FAIL error code, only exercise the delegate by itself. Nothing checks that MainActivity registers the handler on the right channel, that it reads the "alias" key from the arguments, or that it forwards the result callback.

My plan is to drive the call through the activity. Robolectric.buildActivity(MainActivity.class).setup() runs the full lifecycle, which should configure the engine. From there I go getFlutterEngine().getDartExecutor().getBinaryMessenger() and call invokeNative with channel "com.zensarex/push/setAlias", method "setAlias", a singleton map from "alias" to "u1", and the same anonymous MethodChannel.Result. The mapping from success, error and notImplemented to queue strings stays the same, so the existing expectations still hold. That also means a missing registration now shows up as "notImplemented" or a timeout, not as a false pass. I considered keeping the direct delegate call and adding a separate channel test, but that would duplicate the HTTP stubbing for no gain. I am assuming invokeNative is a helper the project's messenger provides; I still need to confirm it exists and that it delivers the result callback the same way the delegate does.

The test no longer references PushAliasDelegate, so I drop that import and add MainActivity, Robolectric and Collections. Each call builds a fresh activity, which costs something per case but keeps the cases independent. Since setup() probably triggers push init, I need to check that it doesn't send extra requests to the stub server before the alias request, or the replies map could be consumed in the wrong order.